The subscription-state test registers a test purchase under the fixed token "purchase-token-1". If the same token survives from an earlier run or another test, the result can be skewed. The test should use a token unique to each run so the outcome depends only on this run.

Right now the test signs in through BackendSupport and stores a not_subscribed state. It then registers a test purchase for "zenvilin_pro_half_annual" with the literal token "purchase-token-1", resumes the controller and waits until host.verified is set. After that it asserts that the stored subscription token equals that same literal. Test purchases and backend verification probably keep state between tests. If so, a fixed token can collide with a purchase that was already recorded, and the test may pass or fail depending on the order in which tests run.

I'll build the token from System.nanoTime() once, keep it in a local, and use that local both when adding the purchase and in the token assertion. That way the two can't drift apart. A random UUID would also work, but nanoTime is enough to separate runs and keeps the "purchase-token-" prefix readable. The assertions on the subscribed flag, the status and the expiry window (170 to 185 days) stay unchanged.